The panel fragment shown for panel type 1 is still named ZRPPanelFragment. That name is too generic and says nothing about what makes this panel different from the room panel. Rename it to a clearer "compact panel" name so it is plainly distinct from ZRPRoomPanelFragment. Everything that uses it must follow the rename, and the panel must behave exactly as before.

In ZRPPanelActivity, createContentFragment checks hot desk first. It then uses the WebView panel when WebView is at least 90. After that, type 1 creates ZRPPanelFragment and any other type creates ZRPRoomPanelFragment, and both of these store type as their panel index. The javadoc above the method names the class as well. The generic name hides that this is the compact variant. Renaming the class is better than adding a wrapper or alias, because an alias would keep two names for one thing.

So I point both the instantiation and the comment at ZRPCompactPanelFragment and leave setPanelIndex(type) as it is, since switchContent compares against that index. The dispatch runnables in app.connecting cast targets to this class to call adjustRoomNameHeight and adjustRoomStatusLayout, so their imports and casts need the new name too. Layouts or manifests that refer to the class by name probably need a look as well. A test should check that type 1 still gives the compact fragment with panel index 1, and that other types still give ZRPRoomPanelFragment.